When one activity opens another, the app open ad can no longer be shown. The first activity is paused, the second resumes, and then the first stops, which clears the tracked activity. The ad should show on the activity that is now in the foreground.

PWAppOpenAd records the resumed activity in currentActivity as a WeakReference. Pause, stop, save-instance-state and destroy all set it to null with no condition. On Android, when A starts B the callbacks run in this order: A pauses, B resumes, then A stops and saves state. So A's late stop wipes the reference to B, and show() later finds no foreground activity. The fix is to clear the reference only when the callback's activity is the one currently stored, compared by identity with ===. If B is stored, A's stop, save and destroy leave B in place. A's own pause still clears it, which keeps the rule that nothing is shown between activities. I also need to fix the misspelled alctivity parameter name.

A pause-only check would not be enough, because stop and save-state arrive late too. Destroy can arrive late as well. A Robolectric test should build a first activity and pause it. It should then set up a second activity, stop the first, call show, and expect loaded, showed and impression.